The animation end listeners in the UI package each carry empty, final overrides of onAnimationStart, onAnimationCancel and onAnimationRepeat, even though only the end callback does anything. This boilerplate hides the real logic and should go, while the end behaviour stays exactly as it is.

SequenceAnimatorListener implements Animator.AnimatorListener directly. That interface forces it to declare all four callbacks, so three of them are empty final methods and only onAnimationEnd holds the code-dependent step. AnimatorEndTask and StepAnimationListener repeat the same pattern. Android already ships AnimatorListenerAdapter, which provides no-op versions of every callback. Extending it lets each class override only the end callback. I prefer this to writing a shared base class of our own, because the platform already supplies that no-op base. None of these classes extends anything else, so using up the superclass slot costs nothing.

The Animator import probably stays, since onAnimationEnd still takes an Animator parameter. The adapter's start, cancel and repeat methods do nothing by default, so the visible behaviour should not change. I still need to check that no caller depends on these being declared as implementing the interface directly; the adapter also implements it, so assignments should keep compiling. A test should fire onAnimationEnd with code 10 and code 13 on SequenceAnimatorListener and confirm the same steps still run. It should also confirm that cancelling an animation still triggers nothing extra.